The touch handling in DragFloatActionButton switches on bare numbers: the masked action codes 0, 1 and 2, a mask of 255, and a unit of 1 passed to TypedValue.applyDimension. A reader has to lean on a comment or remember Android's values to follow it. It should read in terms of the platform's named values, with behaviour exactly as it is now.

Right now onTouchEvent masks getAction() with 255 and branches on 0, 1 and 2. A comment explains these as down, up and move. The move branch computes its 60dp bottom margin with applyDimension(1, …). All of these are Android framework constants. MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping in the names changes nothing at runtime, and it makes the switch and the margin line explain themselves. I'm keeping the switch rather than rewriting it as if/else or getActionMasked(). A smaller edit is easier to check as purely cosmetic. I'm also not touching control flow. In particular, the up case doesn't always break before the move case starts, so a rewrite could easily disturb that fall-through.

The same cleanup is going into sibling views. LoadingView gets Paint.ANTI_ALIAS_FLAG and clearer local names, and TitleBar gets Color.TRANSPARENT, so the style stays consistent. Since behaviour shouldn't move, a test should pin it down. Down followed by a nearby up should still count as a tap and snap. Moves should still be clamped to the parent, with the 60dp bottom margin converted from dp. The old "0 for down, 1 for up and 2 for move" comment probably deserves a second look, since the names now say the same thing.